BaseActivity makes its onCreate and onDestroy overrides public, while Activity declares these lifecycle callbacks protected. Outside code can therefore call lifecycle methods it should never invoke directly. The lifecycle overrides should keep the framework's protected visibility so only the system and subclasses drive them.

BaseActivity extends Activity and overrides onCreate and onDestroy. Both overrides are public. onCreate sets tag from the class name, starts the BugSense session, then calls super. onDestroy calls super and unregisters the LocalBroadcastManager receiver if one exists. Java allows an override to widen access, so this compiles, but it exposes the callbacks to any caller. I'll narrow both back to protected to match Activity. The method bodies stay as they are.

The risk is that Java forbids an override from narrowing access. Any subclass that overrides onCreate or onDestroy as public still compiles today, because it matches the public base. Once the base is protected, public overrides are still legal, since widening is allowed. Even so, they should probably become protected for consistency, and I need to check each subclass. I also need to check whether any non-subclass code calls these methods directly, because that would stop compiling. The compiler is the real check here. A quick launch-and-finish of a subclass activity would then confirm the session still starts and the receiver is still unregistered.